Across the tracking code, the advertising id and related values travel under misleading local and parameter names: appId, sessionKey, sendTime, deviceId, offset, lastSentKey. One value even has different names in different files. Anyone reading the Kinesis dispatch path or the install, opt-out and config callbacks has to guess what each value really is. Consistent names are wanted, with no change in behaviour.

In the dispatch transaction, each row's _id is read into a local called offset, although KinesisSender.Record stores it as recordId and uses it to delete the row once Kinesis accepts it. The name offset also clashes with config.timeOffset, which feeds the cursor. The per-batch send time, taken once from System.currentTimeMillis() / 1000L, is called lastSentKey even though it is a time and not a key. The comment's example about 1000 seconds plus offset 30 should use the new name too. I'm renaming these to recordId and sentTime. The caller already passes advertisingId as the first argument to addMetadata, so Record's constructor and addMetadata should change from offset and deviceId to recordId and advertisingId.

The same value is spread further. The callbacks cast the advertising id result to appId or sessionKey. ServerConfig's buildInstallUrl and buildOptOutUrl call the "_t" query value sendTime. I'll rename all of these to advertisingId and fix their Javadoc. ResolveCallback's comment needs extra care, because tracker.appId is a real, separate field and must stay. Every change is a local or parameter rename, so the "_t", "_c", "_k" and "_y" keys and the argument order stay as they are. A test should check that the encoded record data and the built URLs are byte-for-byte the same as before.